Several doc comments in the GraphQL query class for a card's sale page group lead with references to tracker issues ("Issue #12"). Related data models and service interfaces carry the same habit. Those numbers say nothing to a reader of the code and go stale. The comments should describe only what each element is, with the issue tags gone.

Android_getTelreMexByIdQuery has three KDoc comments that start with "Issue #12". One sits on the secondary constructor that takes shopId, salePageIds and isShowTalmeRia. One is on TelreMex.fragments, and one is on the Fragments class. Each comment names a tracker entry and then describes the element. The issue number adds no meaning, and a reader without the tracker cannot follow it. I am keeping the descriptive part of each comment word for word and only dropping the issue prefix, recapitalizing the first word where needed. A full rewrite of the comments would be tempting, but that is a separate task. Keeping the text stable also keeps this change easy to review.

Nothing about behaviour moves. The constructor still delegates with the list size, and fragments still wraps the first sale page. The same cleanup runs across the CMS models, the promotion helpers and the web service interfaces, which drop the #14, #16, #20 and #22 tags in the same way. There is nothing to test. A search for leftover "Issue #" or "issue #" strings across the project is probably worth running afterwards.